Several methods in the photo editor's final-image screen declare local variables far from where they are first assigned. Some are set to null first and filled a few lines later. Others hold a value that is used exactly once, on the next line. This happens in the save routine, in the three result handlers for background frame, wallpaper and sticker, and in the font-list setup. It makes these short methods harder to read than they need to be. I want them tidied so each value is declared where it is produced, with no change in behaviour.

The save routine declares `fOutputStream` as an `OutputStream` set to null. It then builds the folder `File` and the timestamped `file1`, and only after that assigns a new `FileOutputStream(file1)`. The early null serves no purpose. The stream is only used after that assignment, inside the nested try that calls `result.compress`. I will declare it at the point of construction. It then stays in scope for the inner try and the code after it, so nothing that uses it loses access.

In the activity-result handling, three branches share the same pattern. These are request codes 12, 2 and 6. Each declares `Bitmap bitmap1`, reads the extras, decodes a stream from `assetManager.open(...)` into `bitmap1`, and passes it straight on. For code 12 it goes to `celebrityImage.setImageBitmap`. For code 2 it goes to `background.setImageBitmap`. For code 6 it goes to `addStickerView`. The variable is never read again, so I will pass the decode result directly into those calls. Order of evaluation stays the same. The `Integer.parseInt` on the extra still runs before the asset is opened. A bad index, a missing extra, or a failing `open` still throws inside the same try and lands in the same `Log.e` catch, with the same tags "bgfrmae" and "pp".

The font-list setup has the same problem. `font_list` is declared final and then assigned from `assetManager.list("fonts")` on a separate line. `listViewAdapter` is declared, built and handed to `setAdapter`. I will fold `font_list` into its declaration and keep it final, because the anonymous `OnItemClickListener` that follows may capture it. I will create the `ListViewAdapter` inline in the `setAdapter` call. If `list` throws, it still does so in the same try as before. I am keeping the `name` array filled with "WaterMark" and `setVisibility` in their current order, since the visibility call already came before the adapter was set.

I considered going further. I could add try-with-resources around the output stream, or merge the three near-identical decode branches into a helper. Both would change more than readability. The stream-closing logic sits further down in the existing try blocks, and moving it risks changing when the file is flushed or closed. A shared helper would also have to take the differing adapters' tables and targets as parameters. That is a larger refactor than this cleanup calls for, so I am limiting myself to declaration placement and inlining single-use locals.

One edge case concerns `BitmapFactory.decodeStream`, which may return null on an undecodable asset. Before, that null went through `bitmap1` into the same setter or `addStickerView`. Now it goes there directly, so the behaviour is identical. Nothing outside these methods refers to the removed locals, since they were method-scoped, and no other file needs to change.

For verification, this is a pure refactor, so tests should show existing behaviour is unchanged. Saving should still write a PNG into the app folder. Each of the three result codes should still set the right view, or add a sticker, from the asset at the given index. An out-of-range or missing index should still be logged rather than crash. The font list should still show its rows and respond to clicks. A compile check also matters here. It confirms `font_list` is still effectively final for the listener and that `fOutputStream` resolves everywhere it is used.